The shared utility class is hard to read and review because it compares and passes bare integers where the Android framework has named values. Permission results are checked against 0, dialog buttons are looked up as -1 and -2, toasts use a duration of 0, an intent flag is the literal 268435456, a dimension unit is 2, and SDK checks compare against 29. Readers have to rely on nearby comments or look up each number. The code should say what it means in these places, consistent with other classes getting the same treatment, with no change in behaviour.

Today the class reads the framework's meaning from raw numbers. Every contact, phone-state and storage permission check compares the result of `PermissionChecker.checkSelfPermission` or `activity.checkSelfPermission` against 0. The alert dialog helper fetches its buttons with `getButton(-1)` and `getButton(-2)`. Several toasts pass 0 as the duration. The USSD call path adds flag 268435456. `spToPx` passes 2 to `TypedValue.applyDimension`. `checkReadWrite` and `checkReadWritePermission` branch on SDK level 29. Some of these carry comments that translate the number, for example that -1 and -2 are the positive and negative button ids, or that 268435456 is FLAG_ACTIVITY_NEW_TASK. Others, such as the permission checks and toast durations, carry no comment.

The fix is to replace each literal with its framework constant. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `TypedValue.COMPLEX_UNIT_SP` and `VERSION_CODES.Q`. All of these are compile-time constants with the same values as the literals they replace: 0, -1, -2, 0, 268435456, 2 and 29. So the generated code and runtime behaviour stay identical. The `!= 0` and `== 0` comparisons keep their direction, and only the operand gets a name. For `PermissionChecker`, any non-granted result, including an app-op denial, still falls into the "not granted" branch, because the test remains "not equal to granted".

There are other things I could tidy while I'm here. The permission names are string literals rather than `Manifest.permission` fields. `getSystemService` is called with "telephony_subscription_service" instead of the Context constant. Intent actions and extras are spelled out as strings. I am deliberately keeping this pass to integer literals, because that is where a reader cannot tell meaning at a glance. Changing string keys is a separate, larger sweep. I'm also leaving the existing explanatory comments in place. They now restate the constant names, but they are harmless and can be trimmed later.

New imports are needed for `android.content.pm.PackageManager` and `android.os.Build.VERSION_CODES`. `VERSION` is already imported from `android.os.Build`, so `VERSION_CODES.Q` fits the existing style. `DialogInterface`, `Intent`, `Toast` and `TypedValue` are already used in the file, so they need nothing new. For permission checks, I'm using `PackageManager.PERMISSION_GRANTED` even with `PermissionChecker`. The androidx checker probably defines its own granted value as the same 0, but the PackageManager constant covers both the checker and the `Activity.checkSelfPermission` calls in `checkReadWrite` uniformly.

The same cleanup is going into other classes, such as the fragments' connectivity checks and toasts and the reminder notification code. Those have their own SDK comparisons, result codes and flag literals. Those sites need separate care. A comment there that names what 33554432 is has to match the constant actually used (`PendingIntent.FLAG_MUTABLE`), so I'll check that the comment and the code agree rather than just swapping numbers blindly.

Since behaviour must not change, the main check is that the project compiles and the constants resolve to the values above. A test would pin the permission-guarded helpers by exercising them with the permission denied: they should return the empty list, empty string, 0 or false as they do now. `spToPx` should scale by the font scale, as with unit 2. The storage permission array should contain only the read permission on SDK 29 and above, and both permissions below it.